The label screens (editing labels, adding labels, choosing contacts) hold several single-use temporaries that are assigned and then immediately passed on. They add noise without adding meaning. The code should be tidied so these values are passed inline, and behaviour must stay exactly the same.

In EditLableActivity the adapter refresh happens in two places. Both times `creatContactListData(contactList)` is stored in a local `data` and handed straight to `mAdapter.setNewData`. The success path of the edit call also builds an `Intent` into a local, passes it to `setResult(200001, intent)` and then calls `finish()`. None of these locals is read again, so each can be folded into its call site. The result code 200001, the toast text and the call order all stay the same. The comment about 200001 matching the code the screen accepts from the chooser should stay just above the `setResult` call.

AddNewLableActivity has the same pattern (`t` and a `var intent`), and so does ChoseContactActivity (`s` before `checkCompleteStatus`). I'll tidy them in the same pass to keep things consistent. Inlining doesn't change how often anything is evaluated, because each temporary was used exactly once. One related oddity: the bare `contactList.distinct()` throws its result away. It's left alone here. There's no new behaviour to test, so it's enough to check manually that the lists still fill and that the result still reaches the caller.